When a phone has several saved devices, the push refresh request sent to the server lists only one device: the last one in the certificate list. The other devices stop getting push alerts. Also, Baidu push notifications show the app name with empty text, so the user can't tell what happened. Every device's UID should be registered, and the notification should show the alert text.

In the sync path, the receiver loops over certificate_list and calls map.put("uid", …) on each pass. A HashMap keeps one value per key, so every put overwrites the one before it. Only the last device's UID reaches CommonTUTKPush.getRefreshUidUrl. I'll gather the UIDs into a List<String> and put that list under "uid" once, after the loop. I also need to check that getRefreshUidUrl turns a list value into repeated uid parameters and not into a single string form of the list. Renaming the keys to uid0, uid1 would also stop the overwrite, but the server probably expects repeated "uid" parameters, so keeping one key with many values is closer to what it wants. The path that runs when the list is null or empty still passes null, and I'm not changing it.

Separately, the notification builder sets its content text to an empty string even though alert is already in scope. I'll pass alert instead. A test should check that the refresh URL contains every saved device's UID. It should also check that a posted notification's text matches the alert in the push message.